Pinning a reply or toggling a comment's collection state can crash the comment screen when the server returns a response whose data payload is empty. Both actions should handle an empty payload without crashing, rather than assuming the data is always present.

In the pin/unpin path, `handleResult` calls `goUpListener.getGoUpResult(result.getData(), replyCommentBean)` whenever a listener exists. The comment after it says it then reads `placed_status` to decide pinned or unpinned, which probably dereferences the data. A null `getData()` would then throw. In the collection path, the code checks that `collectionLiveData` and `object` are non-null, sets the LiveData, and calls `object.getData().getIs_collection()`. The comment there claims the data "must be non-null", but nothing enforces that.

For the pin path, I'll skip the listener call unless the data is non-null. For the collection path, I'll keep posting `object` to the LiveData so observers still see the response, and return before the toast logic if the data is null. That preserves the existing update order. Tests should send a null-data result through each path: no crash, no toast, and the LiveData still receives the object.